The home page tools grid has no check that each tool's icon really exists. If a tool names an icon path that is wrong, or an asset is left out of the build, users see a blank tile and nothing fails. The wanted outcome is a test that covers every tool on the home page, both native and web, and fails when any icon points outside the app's bundled assets or cannot be opened.

The home tools tests today tap rows in the tools grid and follow the screens that open. None of them looks at the icon each tool declares. The grid has two lists. One is the native tools in toolsView.mRecyclerView, backed by ToolsAdapter with ToolsNativeBean items. The other is the web tools in mWebRecyclerView, backed by ToolsWebAdapter with ToolsWebBean items. Both bean types expose getIcon(). Image loading probably fails silently, so a typo in an icon path only shows up as an empty tile.

I'll open the browser screen, read mData from both adapters, and gather every icon string. I'll assert there are seven in total, so a list that quietly drops a tool is caught too. Each icon has to start with "file:///android_asset/". I'll strip that prefix and open the remaining path through app.getAssets(), closing the stream straight away. Opening the real asset is stronger than checking the string shape, because it proves the file is packaged. It also avoids depending on how an image loader acts under Robolectric. If an icon is ever a remote URL, this test will fail on the prefix check, and that is what I want. Reading mData directly needs those fields to be reachable from the test package, which I still need to check.